The BaseLayoutBinding constructor takes generic parameter names like linearLayout2 and textView, so a reader can't tell which argument becomes which field. The parameter names should say what each one is, so callers can pass views in the right order without guessing.

Today the BaseLayoutBinding constructor takes obj, view, imageView, linearLayout, linearLayout2, linearLayout3, textView and textView2. It assigns them in order to imageView, layoutRemember, layoutSim1, layoutSim2, textTitle and textContent, and passes 0 observable local fields to super. Three arguments are LinearLayouts and two are TextViews, so swapping two of the same type still compiles and silently binds the wrong view. The only help is the Javadoc, which is easy to miss. I'll rename each parameter after the field it fills, and call obj bindingComponent to match what ViewDataBinding expects.

Parameter names don't change the constructor's signature, so call sites should compile unchanged. Order, types and assignments all stay the same. The sibling bindings have the same generic naming and get the same renames. A test could inflate the layout and check that layoutSim1 and textTitle resolve to the expected view ids.